The recipe-type registration code, like the other registration classes in the mod, is cluttered with redundant casts. In this file it is a (ModContainer) cast on the container looked up for "recallation". These casts hide the real types and leave unneeded imports. The casts should go while registration behaves exactly as before.

In init, the code takes ModList.get().getModContainerById("recallation").get() and casts it to ModContainer before calling getEventBus(). The Optional returned by that lookup is probably already typed to ModContainer, so the cast adds nothing. It appears to be left over from code written against raw types. The same pattern shows up in the renderer, particle, screen and JEI registration classes, which carry raw EntityType, ParticleType, MenuType and ItemLike casts. Those are cleaned up together so the mod compiles against the real generic signatures.

Here I drop the cast and the ModContainer import, which nothing else in the file seems to use. The lookup, the failure of get() when no container with that id is loaded, and the enqueueWork timing all stay the same. The existing comments still describe that, so they remain. No behaviour changes, so compiling cleanly and a normal startup that registers the recipe types is enough. I should still check that the ModContainer import really has no other use in the file.